The language settings dialog preselects its row by matching the stored device identifier against the country's language codes, so the user's chosen language is usually not highlighted. The preselected row should reflect the stored language preference so the dialog shows the current choice.

Right now the fragment calls preferencesRepository.getDeviceId() and passes the result to Language.indexOfCode along with the languages for the stored country. A device identifier is unlikely to equal any language code, so selectedIndex probably falls to whatever indexOfCode returns on a miss, and the current language is not highlighted. The repository has a language getter, and that is the value the dialog is meant to reflect. Switching the call to getLanguage() fixes the lookup directly. I also update the comment above it, which names the getter.

The same getDeviceId-for-language mixup appears in many other places. SCCheckLanguageChangeState compares the picked language against this stored value, so it has to switch too, or preselection and change detection would disagree. Listings, alerts, criteria and search locale requests change the same way. That comparison calls equals on the stored value, so a null language would throw, and that still needs a look. A test should store a language code plus a different device id, then check that the row for that language is preselected.